In AdmissionReducer, the copied submission that goes into the Unlocking state is held in a local named `sub2`, which says nothing about what it holds. It should get a descriptive name so the unlock path is easier to read and maintain. Behaviour must not change.

Right now the reducer copies `sub.submission`, filling in `device`, `lockData` and `profile` from `o`. It stores the copy in `sub2` and then passes it as the third argument to `SharedRideSessionState.Unlocking`, next to `sub.op` and `key`. The name `sub2` reads like a second `sub`, but it holds a submission, not the wrapper. That makes it easy to confuse with `sub` or `sub.submission` when reading the unlock construction. I'll rename it to `submission`. That matches the field it comes from and the role it plays in `Unlocking`. It is the same kind of cleanup as `e2` becoming `entry` in ReleaseReducer and `rentals2` becoming `rentalsWithSelection` in SharedRentalCoordinator.

The only other use is the `Unlocking` argument, so that reference changes too. I'll still search the enclosing function to make sure the name `submission` doesn't shadow or clash with another local or parameter. Nothing else changes, including the `bleOn` choice between `Preparing` and `TcpRequested` and the `UnlockEvidence` defaults. Existing admission reducer tests should pass unchanged, and no new test is needed.